Adding an existing member to a department through "添加成员" (picking people in the person selector) sends a user record that holds no privilege and no login setting. The server takes it as a full save, so the member's stored privileges get blanked and his login permission is reset to allowed. An admin who had restricted someone, or had given them special rights, silently loses that setting. The record should be able to say "not provided" for privilege and login permission, so that such saves leave the stored values alone. Editing the member directly must still set both explicitly.

Today ClientUser keeps privilege_ as a String and isallowlogin_ as a primitive boolean that starts at true. pack always writes tag 3 plus a string for the privilege and tag 1 plus a boolean for the login flag. A record built by the member picker never sets either one, so it goes out with an empty or null privilege string and isallowlogin true. The server cannot tell "the admin cleared this" apart from "this save doesn't know". This is why re-adding Wang to Sales wipes what the edit form stored a moment earlier.

To fix it I need a real "unset" state on the wire. The codec already has MessagePacker.TYPE_NULL, a field tag that carries no value. So I change isallowlogin_ to a Boolean that defaults to null. When privilege_ or isallowlogin_ is null, pack writes TYPE_NULL and skips the value, and the size calculation counts 0 bytes for it. I considered a separate "fields present" bitmask or a sentinel string, but either one would change the field layout that the other side expects. A null tag keeps the field count and order the same.

Decoding has to accept the null tag in both positions. I read the type once. If it is TYPE_NULL I leave the field null, and otherwise I run the usual matchType check against 3 or 1 and read the value. Any other mismatch still throws PackException 5. Callers that read getIsallowlogin still get a plain boolean: null counts as true, which matches the old "may log in unless the admin says otherwise" default. hasIsallowlogin lets code that needs the difference, such as the edit form or server glue, ask for it. setIsallowlogin still takes a primitive, so an explicit edit always produces a non-null value. The privilege getter and setter stay as they are, though a blank privilege string is still a real value, not a null.

One risk: code that packed a user without touching privilege_ used to send a string and now sends null. The server side probably has to understand the null tag as "keep the stored value", and that needs a look in whatever handles the save. I should also check other places that construct ClientUser and actually mean to set both fields, so they don't lose values by accident.

The test should cover the full flow: edit Wang with a privilege and login disallowed, submit, then re-add him to Sales through the picker (choose the way, pick Eta, walk to Sales and Wang, confirm). Reopening the edit form must still show both of the earlier values. A round-trip unit check would also help: pack and unpack with both fields null, and confirm they come back null and the sizes match.